When stepping through a dictionary with next/previous entry and I land on a headword that is a @@@LINK redirect (say blueberry linking to apple), the viewer jumps to the link target. Then the next step continues from apple instead of after blueberry, so stepping loops back or skips entries. Stepping should show the linked content but keep moving forward and backward in headword order.

In MdxView, after a lookup resolves, parsed.entry becomes result.entry whenever the result carries one, and only otherwise falls back to dictEntry. setCurrentEntry and history then use it. For a @@@LINK headword the resolved result.entry is the target, so the current position moves to apple. The next-entry step then starts from apple, not from the redirect's own slot. I want to keep dictEntry as the current entry when it is a real positioned entry (getEntryNo() >= 0) in the same dictionary as the result, and the result is not a union-dictionary entry. That is a link within one dictionary. Cross-dictionary results, union entries and entries without a number should still adopt result.entry as before.

I am not changing how the link is followed or rendered; only which entry counts as current changes. The test fixture gets a blueberry→apple link between banana and cherry. That shifts cherry's list position from 2 to 3. The stepping test should check banana → next shows apple's text → next shows cherry. Stepping back twice should return to banana, and once more should reach apple.